The startup tests are flaky. They find the privacy dialog by taking whichever dialog was shown last. A late answer from a page left over from an earlier test can show another dialog after it, and then the cast or the sameness check fails. The tests should locate the privacy dialog reliably, whatever else is on screen.

Today `decliningAsksAgainAndGoesBackToThePrivacyDialog` casts `ShadowDialog.getLatestDialog()` to `PrivacyDialog`. After confirming the info dialog, it asserts that the latest dialog is showing and is the same privacy instance. `TestSupport.launchSplash`, `launchToHome` and the favorite-shop test rely on the same "latest dialog" assumption. Robolectric keeps shown dialogs across the test. A callback that a page from an earlier test was still waiting on can probably pop up its own dialog after the privacy one, so "latest" stops meaning "privacy".

I'd rather not reset the shadow list or try to drain stray callbacks. Instead I add one helper in `TestSupport`. It scans `ShadowDialog.getShownDialogs()` and returns the `PrivacyDialog` that is showing, or null. `launchSplash` waits until it is non-null, and `launchToHome` and the favorite-shop test call it too. In this test the end check becomes state-based: the privacy dialog I already hold is showing again, the info dialog is no longer showing, and privacy is still not agreed. That pins down the behaviour without caring about dialog order.